The login screen's code is hard to follow because of two poorly named locals/fields. A boolean called `flag` records whether the one-click login flow was launched, but its name says nothing about that. In the send-code response handler, the error message variable is misspelled as `warm`. Please give both clear, accurate names so future readers understand the login branching and the error path. Behavior must not change at all.

In `checkUseInput`, the field `flag` takes the return value of `LoginHelper.getInstance().jumpToLogin(this)`. When it is false, the phone input view is shown. When it is true, the soft keyboard is hidden. On a later call, a true `flag` short-circuits the first condition, alongside `use_phone` and the shown/hidden checks, and the activity goes straight to `showInputPhoneView`. So what the field means is "the one-click login jump has already been started". I'll rename it `oneClickLoginStarted`, which makes that early-return condition read naturally. It is a private field, so I still need to search the rest of the class for other reads or writes of `flag` and rename those too. Nothing outside the class can touch it.

In the `onResponse` callback, `warm` holds the default "未知错误" and is overwritten with the server's `err` string when one is present. It is then copied into `finalWarn` for the lambda posted to the UI thread. The name is a typo for "warn", and `finalWarn` already uses the correct spelling, so renaming it to `warn` makes the two consistent.

Both changes are pure renames, with no change to logic, conditions, or operator precedence. No test should observe any difference. Existing login-flow behavior, such as falling back to phone input when the one-click jump fails, should stay exactly as it is.